This adapter no longer builds against the libraries and app classes the project actually ships with. It reaches into ExtendedFloatingActionButton for padding members that material does not make public. It calls billing-library helpers by names that library does not have. It refers to the Facebook dialog fragment, the activity holder and the event dispatcher by types or packages that do not exist. It turns chapters through a view member the controller lacks. I want the adapter to compile and keep its current behaviour: the same padding values, the same chapter opening, the same result and logging flow, and the same event delivery.

Right now every callback in DelegateAdapter casts `delegate` to one concrete type and calls straight into it. Several of those targets do not match the real classes. For the extended FAB, `getPaddingStart`, `getPaddingEnd` and the expanded-width calculation read `originalPaddingStart`, `originalPaddingEnd` and `getCollapsedPadding()` as if they were public. In material they are private. The page-turn path calls `controller3.chapterView.showChapter(...)`. The billing result handler uses `zzb.zze` to parse the response and `zzb.zzk` to log. `onDialogComplete` casts to `app.reader.FacebookDialogFragment`. `onGoMemberCenter` casts to `androidx.appcompat.app.ActivityHolder`. The code-2 branch casts to `yi.EventDispatcher` and calls `dispatch`. None of these resolve, so the file fails to compile.

Most of these are plain retargeting. The Facebook fragment lives in `com.facebook.internal`, and the holder is `app.holder.ActivityHolder`. The event sink is really an RxJava `FlowableEmitter`, so handing it the events string means calling `onNext(events)`. The billing helpers that do the same two jobs are `zzi` and `zzo`. That swap only touches the two calls; the surrounding flow stays as it is. The responseCode is still read from a result intent that may be null. The receiver still gets the code and extras first. A log line is still written only when resultCode is not -1 or responseCode is nonzero, and the activity still finishes in every case. For chapters, the controller exposes `hostActivity.openChapter`. I keep the existing contract: the chapter at the resulting index opens even when the index did not change, and the method still returns true once a controller exists and no bound blocked the turn.

The FAB paddings are the harder case. I could subclass ExtendedFloatingActionButton or keep my own copy of the paddings captured at construction. Either would duplicate state the button already owns, and the copy could drift from what material actually uses. Reading the library's own values keeps the numbers identical. So I read them by reflection through one small private helper, `fabPadding(Object, String)`. If the name starts with "get", it finds and invokes the declared method. Otherwise it reads the declared field, probably `extendedPaddingStart` and `extendedPaddingEnd`. It always looks them up on ExtendedFloatingActionButton.class rather than on `fab.getClass()`, so a subclass instance still finds the private members. Other places touching Crashlytics internals take the same reflective approach, which keeps the project consistent.

There are a few edge cases. `getCollapsedPadding` returns an int, and `Method.invoke` boxes it, so I unbox through Integer. Any ReflectiveOperationException, such as a renamed member after a material upgrade, becomes an IllegalStateException. That fails loudly instead of quietly returning zero padding and mislaying the button. The width formula stays the same: measured width minus twice the collapsed padding, plus both original paddings. With 200, 16, 20 and 20 it still gives 208. The code-2 branch still assumes a non-null bundle.

Some other things still need a look. I should confirm the exact private field names in the material version the project resolves. I should check that `hostActivity` is populated whenever `epubBook` is. And I should make sure nothing else still imports the retired `yi.EventDispatcher` or the old holder and fragment packages.

Tests should cover the following. `getPaddingStart` and `getPaddingEnd` should equal the paddings the button was created with. The expanded width should match the formula, using the 208 example. A page turn that leaves the index unchanged should still open that chapter. Event code 2 should emit the bundle's "events" string to the emitter, and other codes should emit nothing. Dialog completion should still set result -1 with the bundle as extras, or empty extras when the bundle is null.